The student fee filter crashes when the server returns an empty or unparseable response while loading classes, groups or the filtered data. The spinner keeps spinning or the app closes. Changing the class also leaves the previously chosen class, batch and group IDs in place, so a later filter request can use a stale combination. Both should fail quietly and reset cleanly.

In StudentFeeFragment, each Retrofit onResponse reads response.body() and calls getSuccess() on it at once. When the server answers with an error code or an empty body, Retrofit hands back a null body, and these callbacks throw a NullPointerException. That applies to the class list (dataModels3A), the group list (dataModels3B) and the filtered fee data (dataModels3). For the two list loads I return early on null and hide progressBarDialog so the spinner does not hang. For the final fee request I fold the null check into the existing success condition, so a null body takes the same path as a non-"TRUE" reply. The comment there says the filter dialog stays open unless success is "TRUE", so the user can retry. I still need to confirm that the else path handles the progress bar too.

The class spinner's selection listener calls getGroupList(class_id) on every pick, including the placeholder, and that replaces the group adapter. The old stuClassId, stuBatchId and stuGroupId stay set meanwhile. Clearing all three before the reload stops a stale batch or group from being submitted with a new class. A test should cover null bodies for each call and a class change followed by submit.